The cart logic misbehaves when several cart requests overlap. Item callbacks, cart and summary responses, and the periodic refresh timer all read and change the shared pending-request count and related state. When they run at the same moment the count can go wrong: the timer polls while item requests are still running, or the final summary fetch is skipped or happens twice. Separately, when a delete finishes after a cart conflict was detected, only the summary is refetched and the full cart stays stale. Cart state should stay consistent under concurrent responses, and a conflict should end in a full cart refresh.

Today `CartManager` keeps a `pendingRequests` counter that the item callbacks (`onProductAdded`, `onProductUpdated`, and the error path of `onProductFailed`) decrement. When the counter reaches 0, the code fetches the summary. The refresh timer's runnable checks `pendingRequests == 0` before calling `fetchCartSummary(new Object[] { true })`. None of this is guarded. The callbacks probably arrive on network threads and the timer runs on its own thread, so the decrement and the zero check can interleave. The count can be lost, two callbacks can both see 0, or the timer can see 0 between a decrement and a follow-up request. The comments state the intended invariant: only the response that brings the count back to 0 commits and broadcasts. Without mutual exclusion, that invariant cannot hold.

An `AtomicInteger` looks like the obvious fix, but it is not enough. The critical section is the decrement plus the zero test plus the decision to start `fetchCartSummary` or `submitCart`, and those methods touch the loading and background state too. So I will make the entry points and the callbacks that touch this state `synchronized` on the instance: `submitCart`, `onCartLoaded`, `fetchCartSummary`, `onCartSummary`, `onProductAdded`, `onProductUpdated`, `onProductFailed` and `onCartError`. In the timer runnable I will wrap the check-and-fetch in `synchronized (CartManager.this)` so it uses the same monitor. I will leave `restartRefreshTimer()` outside the lock, because it only reschedules and should not hold the monitor.

The second issue is in the non-editing branch of `onProductFailed`. When the count is 0, it always fetches the summary. If `conflictDetected` is set (it is probably an existing field), the local cart no longer matches the server, and a summary is not enough. In that case I will call `submitCart(new Object[] { true })`, a background refresh that leaves the loading flag untouched. Otherwise it still calls `fetchCartSummary(new Object[] { false })`. The deleted-product broadcast still goes out either way. Java monitors are reentrant, so calling `submitCart` or `fetchCartSummary` from inside a synchronized callback does not deadlock on this object.

There are deadlock risks elsewhere that I still need to check. `ServicesApiEntryManager.getInstance().dequeueCall()` is now called while the lock is held. If it synchronously waits on another thread that needs `CartManager`, that is a deadlock. The same goes for any delegate call path that might invoke a callback synchronously on a different thread while the caller waits. Intent broadcasts sent under the lock are probably asynchronous and harmless. I also need to check whether the methods that increment `pendingRequests` before sending add, update or delete requests are outside the lock. If they are, the increment can still race with the decrements, and they should be synchronized as well.

A behavioural edge case is that the timer now blocks while a callback holds the monitor, instead of acting on a torn read. It then skips the poll whenever requests are in flight, which is what its comment intends. Holding the lock across the network call setup in `submitCart` and `fetchCartSummary` is acceptable only if those calls are asynchronous. That needs confirming as well.

Tests should cover the following. With several concurrent add or update callbacks firing from different threads, the counter ends at 0 and exactly one summary fetch happens. The timer never fetches while `pendingRequests` is above 0. A delete completing with the count at 0 and `conflictDetected` true triggers a background `submitCart` and no summary fetch. Without a conflict, it still fetches the summary in the foreground.